When a contact is added again under a name that already exists, the save replaces that contact's document. The number is updated, but the contact's total due also drops back to 0, so the record of what they owe is lost. Re-saving an existing name should update the number and leave the running total unchanged.

Right now AddNewContact uses the contact name as the document id. It builds a map holding the number and contactTotaldue set to 0, then calls set(map) with no options. For a new name that is correct. For a name that already exists, set overwrites the whole document, so any total that AddDue built up goes back to 0. I can't just leave the total out of the map. A brand-new contact would then have no contactTotaldue field, and other code probably reads that field. So I'm switching to set with SetOptions.merge() and storing the total as FieldValue.increment(0). A new document gets the field at 0. On an existing document the merge updates the number and raises the stored total by 0, which leaves it unchanged. This also fits AddDue, which now raises the total in place with an increment.

The test should add a contact and record a due of 40 for it. It should then add the same name with a different number and check two things: the stored contactnumber is the new one, and contactTotaldue is still 40.